The radar block entity (and its sibling code) uses bare magic numbers that duplicate meaning defined elsewhere. The grouping check hardcodes a 25-block cap that should track the shared radar API limit, and block-update calls pass a raw flag value that hides intent. The goal is to tie these to their named sources so that the cap and the update behaviour cannot silently drift from the rest of the mod. Behaviour should stay the same.

Right now the group recomputation in RadarBlockEntity treats a connected set as one screen only when it has at most 25 members and its count equals lenA * lenY. Otherwise each block stands alone. The 25 is a literal. The group-size limit is also expressed through RadarApi.MAX_GROUP, so the two can diverge if someone tunes one and forgets the other. I'll compare against RadarApi.MAX_GROUP. I'm assuming it currently equals 25, and I still need to confirm that, because otherwise the threshold shifts. The comparison stays inclusive (<=), so a group exactly at the cap still merges.

The two sendBlockUpdated calls use flag 3: one when the gx/gy/gw/gh/origin geometry changes, one when the bonus changes. Block.UPDATE_ALL is the named constant for neighbour-notify plus client-sync, which is what 3 means. Switching to it needs the Block import and changes nothing at runtime. I'm not introducing a local constant because the vanilla name already says it. The same cleanup applies to RadarStationBE's update calls, the renderer's packed full-bright literal (LightTexture.FULL_BRIGHT), and the client config ranges, which should feed defineInRange and the settings slider and reset from one set of constants.

Since behaviour is meant to be identical, a test should check that a full rectangle of exactly the cap size still forms a group, that cap + 1 or an L shape does not, and that clients still receive geometry and bonus updates after a change but not when nothing changed.